MapiMessage and MapiMessageReader disagree about the type of the context object that carries the named-property mapping. MapiMessage creates and passes a CheckedEntry, but the reader stores, accepts and forwards a value of an unclearly named type, zbeg, and calls a factory named `a` that MapiMessage does not define under that name. As a result the two classes do not fit together when a message is read from a stream. I want one clearly named context type shared by both classes, with a descriptive name for its read operation, so that stream loading and conversion use a single consistent contract.

Today MapiMessage keeps a `context` field, initialised to a new CheckedEntry. Every entry point that builds a message creates one: fromStream, loadFromStreamDefault, and the two MailMessage converters through withContext. readFromStream takes a CheckedEntry and passes it to `reader.setNamedPropertyMapping`. Two private paths, updateSubject and the attachment-adding method, cast `context` back to CheckedEntry and call the static `CheckedEntry.readChecked` with a one-slot byte array holder. They then branch on the integer result and the hash it fills in.

The reader does not match that. Its `namedPropertyMapping` field and its `setNamedPropertyMapping` parameter are typed as zbeg. readMessage and readAttachments build their message with `MapiMessage.a(...)`, but MapiMessage offers `withContext`. So readFromStream gives the reader a CheckedEntry where it expects a zbeg, and the reader calls a factory name MapiMessage does not have. The cause is that the two classes refer to one concept under two unrelated names.

I could fix this narrowly, either by retyping the reader to CheckedEntry or by adding an `a` overload to MapiMessage. I prefer to settle on a single name, SignedPayload, and use it in both classes. CheckedEntry does not say what the object carries, and zbeg and `a` say nothing at all. With one name, the field, the withContext factory, readFromStream, and the reader's field and setter all share one type. I also rename the static `readChecked` to `extractPayload` and leave its signature alone: it still takes the context and a `byte[][]` holder and returns an int. Keeping the shape means the callers change only by name, and the existing `result == 1` and `result != 1 && (result != 0 || ...)` conditions stay exactly as they are. I don't want to change their meaning in a rename.

The casts of `context` are the delicate part. The field is declared as Object and cast at each use. If any construction path still stored a CheckedEntry, the cast to SignedPayload would fail at run time, not at compile time. So every `new CheckedEntry()` in this class has to become `new SignedPayload()`, including the field initialiser and both converter paths. The reader has to switch its default field value and its setter together with MapiMessage. I still need to search the project for other references to CheckedEntry, zbeg, readChecked or `MapiMessage.a`, for example other readers or tests, and move them to the new names as well.

A test should load a message through fromStream and through MapiMessageReader.readMessage and readAttachments, and check that both succeed with the context handed through. It should also exercise updateSubject and the path that adds attachments when three or more are already present. Those run the cast and the renamed static, so they catch any leftover object of the old type.